The claim invoice detail screen crashes when the server returns an empty split-sheet time. It only guards against null, and an empty string fails numeric parsing. The invoice list under its header should also be set up when the screen opens, not left without an adapter.

In the response handling, the screen reads `data.getSplitSheetTime()` and only checks it against null before treating it as an epoch number. The comment next to that branch already says an empty string passes the null check and still fails to parse, throwing NumberFormatException. The fix I want is narrow: also skip the branch when the value equals the empty string. A full try/catch around the parse would hide other bad data. A whitespace-only or non-numeric string would still throw, so I should check whether the backend can send those.

Separately, `fapiao_lv` gets its header view added but no adapter during view setup. I'll attach a `MyLiPeiFaPiaoAdapter` built on `fapiaoDetail` right after `addHeaderView`, so the list is bound from the start. I need to confirm that `fapiaoDetail` is already initialised at that point and that later data updates notify this adapter. A test should feed an empty splitSheetTime and assert the screen renders without crashing.